The MVP dialog base class is hard to read and maintain. It refers to its presenter type, its callback interface, the event bus and the subscriber annotation only through single-letter names, so lines like `c.d().a(this)` hide what they do. The sibling activity and fragment bases have the same problem and are being cleaned up together. I want this dialog base to use descriptive names for the presenter and callback types and the event bus library's own API, with no change in behaviour: presenters are set up, bus registration happens and teardown occurs at the same lifecycle points as today.

Today the dialog base implements an interface named `b`, holds its helpers in a `List<a>`, and handles the bus with calls like `c.d().a(this)`, `c.d().d(this)` and `c.d().f(this)`. An empty method marked `@l` means each subclass has at least one subscriber. From how they are used, `c.d()` is the default bus instance, `a(this)` checks registration, `d` registers and `f` unregisters. `@l` is the subscribe annotation. The `a` type is the presenter, with `a(this)` to attach and `b()` then `a()` on release. None of this shows at the call site, so the next person to touch lifecycle code has to work it out again.

I will use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, plus `@Subscribe`, straight from the greenrobot package, and give the presenter and callback types clear names, `BasePresenter` and `BaseCallback`. I could add a small local helper that wraps registration, but that would keep a layer of indirection, and the library names already say everything. Keeping the direct calls also matches what the activity and fragment bases are getting, so all three read alike. The presenter's own method names `a`, `b` and `a(this)` stay as they are for now, because renaming them reaches into the presenter type and every subclass. The `e5.r` import and the fully qualified `o4.c` event type on `empty` also stay untouched.

The ordering must not move. `initPresenters` and the guarded register run before `super.onCreateView`, so `initViews` and `initData` can rely on them. In `onDestroyView`, `releasePresenters` still runs before the guarded unregister and before `super.onDestroyView`, while the views are still bound. The `isRegistered` guards keep a recreated view from registering twice. The `empty` subscriber matters because the bus probably refuses to register an object with no subscriber methods. It has to carry the real annotation or registration could fail for subclasses that declare none. `BaseMvpActivity`, `BaseMvpFragment` and `BaseFragment` get the matching renames. Every subclass that overrides `addPresenters(List<a>)` or refers to the old interface will need its signature updated, and I still need to check where those live.

A test should show that after `onCreateView` the dialog is registered on the default bus exactly once, even if the view is created again. It should show that after `onDestroyView` the dialog is unregistered and the helper list is empty. Each presenter should have had `b()` then `a()` called in insertion order, before unregistration. A subclass with no subscriber methods of its own should still register without error.